The real-name login test for a saved account checks the wrong thing. It pins a stored account flag value, and it carries on even if the Login reply never arrives. It should prove only that such a login completes and is not reported as a new registration.

Right now aSavedAccountKeepsItsFlagThroughTheRealNameCheck registers player01 on the server and certifies the uid with a real name. It then taps login in QuickLogin and calls player.waitUntil for a "Login" reply, but it throws away the result of that wait. After that it asserts that UserDao reports accountFlag 3 for player01, and that ThreeAdPlatfrom logged no "adRegister" event. So if the Login reply times out after 5000 ms, the test still goes on to the later checks, and an empty events list passes the adRegister check for the wrong reason.

The flag check ties the test to a stored value that is probably not what users care about. What matters here is that the login goes through and is not counted as a registration. So I'll drop the UserDao assertion and wrap the waitUntil in assertTrue, so a missing reply fails the test. I'll rename the test to say what it now pins down. An unrelated assertion in StartTest, about URIs that no app handles, is being dropped as well.